The wallet and withdraw screen, and the other reward screens and dialogs next to it, call shared helpers whose class and method names say nothing about what they do. That goes for string formatting of amounts, building and running HTTP requests, click handling and event reporting. Reading or reviewing these screens means jumping into each helper just to learn its purpose. I want these helpers, and the methods the screens call on them, to have descriptive names used the same way at every call site. Behaviour must not change at all.

In this activity, nwnvtd5, the helper names give no hint of their job. rpwwbd5.format builds the tip and amount strings from a decoded pattern, coin values divided by 10000 and a unit. wrgthqdx9.㡌(baseUrl, path) creates a request, and .㚘(...) runs it with an anonymous wrgthqdx9.u4fd_2<JSONObject> that overrides onSuccess. bojmdkcrrk2.setClickEvent binds every clickable view, including the adapter's per-item withdraw button. dcsdanbl1.create(...).params(...) builds a tracking event from enterFrom and event. The logic is fine. What's missing is names a reader can act on.

I'm giving these the names their call sites already describe. rpwwbd5 becomes JsonUtils, wrgthqdx9 becomes HttpRequest, bojmdkcrrk2 becomes ClickThrottle and dcsdanbl1 becomes EventBuilder. On HttpRequest, 㡌 becomes createGet, 㚘 becomes execute and the inner u4fd_2 becomes ResponseHandler. Other screens also call ᮇ on the request builder to add a parameter, so that becomes addParam, and hfn4 becomes RiskController. JsonUtils is an odd home for a format method that only builds display strings here. The class probably holds other utilities too, so it is named for its wider role, not for this one use. I'm keeping the method name format so the argument order and varargs at each call stay exactly as they are.

I'm renaming the classes and their members across the project in one step rather than adding readable wrapper classes that delegate to the old ones. Wrappers would leave two names for every helper, and new code could drift back to the unreadable ones. The renamed types sit in the same packages (com.alipay.sdk.app, com.alipay.sdk.m.reward2, com.alipay.sdk.ad2), so each file only needs its import lines and references updated. No call changes shape. The HttpRequest chain stays builder-then-handler, and ResponseHandler still takes JSONObject.class and still has onSuccess calling super.

One trap is that slyehigg1 names more than one class. In other screens, com.alipay.sdk.reward.slyehigg1 is the resource class and becomes R. Here, though, the import is com.alipay.sdk.m.diagnostics.slyehigg1, and its id, mipmap and string references stay untouched. A careless global replace of that identifier would break this file. I also leave the other unclear names this file uses alone: igp4, ycwcufxse5, pdtmcrfvyj4, bdvw9, the placeholder calls and every StringDecoder.decode argument. Those belong to separate cleanups, and mixing them in would make this one hard to review.

Beyond this activity, the same renames reach yslhdq6, AnswerGuideDialog and wkung2, and probably other files that import these helpers. Anything that looks classes up by name, such as keep rules, reflection or manifest entries, may still point at the old names and needs a look. The anonymous ResponseHandler subclasses depend on the inner class keeping its generic parameter and its class-token constructor. The rename must carry those over unchanged.

For checks, the build has to compile with no reference left to the old class or method names in the packages being renamed. Then the behaviour tests should stay as they are. Formatted amounts must still split at coin < 10000 (float division) versus integer division. Each bound view must still fire its handler once through the click helper. The supplement request still runs only when System.currentTimeMillis() exceeds the stored REQUEST_SHOW_GET_PACKET_TIME. The tracking event is still built only when both enterFrom and event are non-empty. Any test or fake that mocks the HTTP builder or the click helper by name has to move to the new names too.